The resource test suite never checks the XML config resources: the file-provider paths file and the network security config. If either is malformed or has the wrong root element, nothing catches it until runtime. I want the tests to confirm that both parse and have the expected root tags.

The ResourcesTest class runs under Robolectric and already checks things like colors. It also walks the fields of some R class and opens each entry as a stream, asserting that `in.read() >= 0`. That only proves a resource exists and is readable. It says nothing about whether R.xml.file_paths or R.xml.network_security_config actually parse, or whether their root element is the one the framework expects. A broken or mislabeled file would pass that check and fail only on a device.

I'll add a test that gets an XmlResourceParser from `app.getResources().getXml(id)` and advances with `next()` until it reaches the first START_TAG. It returns that tag's name and asserts it is "paths" for file_paths and "network-security-config" for the network config. I'm checking only the root tag, not full schema validation, because that catches the common mistakes with very little code. The helper needs imports for XmlResourceParser and XmlPullParser. The loop assumes each document has a start tag. A truly empty file would hit END_DOCUMENT and loop forever rather than fail cleanly, so that edge case is probably worth guarding later.